The person list panel no longer works with the reworked column-configuration panel on its left side. The old class-tree panel, its selection event and the column-provider base it relied on have been replaced elsewhere, so this screen needs to move to the new API. There is also a real gap: when a user has never saved a column arrangement, the person table has nothing to show and probably fails. The list should then fall back to the standard person columns, so every user sees a usable table on first use.

Right now the panel builds a `ClassTree(true)` on the left, registers for `ColumnArraySelection` events, and hands it an anonymous `VarColumnProvider` through `setColumnProvider`. That provider stores the chosen arrangement id in `SettingsStore` under a key built from the class name plus "varColArray". It fills by taking `personModel.getIds()` and calling `fillFromIds`, and it is prepared with `load(session)`. When a selection arrives, `columnArraySelection` takes `selection.columnArray` as given, calls `load(session)` on it, and adds one table column per entry. `fillTable` then calls `load(session)` again and asks `getTextFor` for the row text of each slot id.

Those types and method names have been replaced elsewhere. The left panel is now `ColumnConfig`, its event is `ColumnConfig.ColumnSelectionEvent` carrying a `columns` field, and the provider base is `PersonColumnSource`. Id persistence is `getId`/`setId`, the per-column work is `isSortable` calling `sortIds`, session binding is `setSession`, row text comes from `getRowStrings`, and the panel takes the provider through `setDelegate`. The name `isSortable` is unclear for a method that still loads ids and schedules a UI refresh, but it is what the base now declares, so I override it and keep the body the same. I keep the `SettingsStore` key logic exactly as it is so existing saved choices still resolve.

The behavioural issue is the first-run case. The old handler trusted `selection.columnArray` to be non-null. With the new event, `columns` can probably be null when nothing has been saved yet. Dereferencing it would throw before any column is added. I could push a default into `ColumnConfig` itself, but this panel is the one that knows which columns a person table should have: `columnProvider.getColumns()` already returns them. So in the handler I fall back to `new VarColArray(columnProvider.getColumns())` when `columns` is null, and then call `setSession(session)` on whichever array I end up with. A short comment records why the fallback exists.

Edge cases. `fillTable` still assumes `columnArray` has been set by a prior selection event. I am not changing that ordering, but whether `ColumnConfig` always fires a selection after `setDelegate` still needs a look. If it doesn't, the table crashes rather than staying columnless, since rows come only from the table's fill events, and `fillTable` dereferences `columnArray`. Rebinding the session on every `fillTable` call mirrors the old per-row `load`, and I keep it because `personPanel` may hand over a fresh array at any time. The `progRoot == null` guard stays inside the overridden method.

Other work: the imports swap `ClassTree`, `ColumnArraySelection` and `VarColumnProvider` for `ColumnConfig` and `PersonColumnSource`. The registration in the setup code switches to the new event class, keeping the handler name "columnArraySelection" because `addListener` resolves it by string. Any other screens that used the old class tree or provider will need the same migration, and I should check them.

A test should fire a `ColumnSelectionEvent` with null `columns` and assert the table gets exactly as many columns as `getColumns()` returns, with matching titles. A second case passes a saved array and asserts that one is used instead. I'd also confirm that `setId` followed by `getId` round-trips a Long through `SettingsStore`. Finally, a fill event should produce the row strings for the slot's id.